The follow-up history details screen and the fragment for starting a DJM follow-up are full of lint warnings about redundant casts. Each view lookup wraps `findViewById` in an explicit cast to a type that the target field already declares. The casts add noise, hide the real work of `setView()` and the fragment's setup, and drown out warnings that matter. I want these lookups cleaned up so they read plainly and the warnings go away. Nothing should change at runtime: the same views bind to the same fields, and layout managers, click listeners and visibility work as before.

Today `setView()` assigns thirty-two fields from `findViewById`, and every call carries a cast: `(CircleImageView)` for `head`, `(TImageBTextView)` for `patientPhone` and `location`, `(LabelTextView)` for `question` and `time`, `(RoundedImageView)` for `videoView`, `(TwoStageTitleTextView)` for `titleRight`, and plain `TextView`, `ImageView`, `RecyclerView`, `RelativeLayout` and `LinearLayout` casts for the rest. In each case the cast names the same type the field is declared with. The DJM start-follow fragment does the same thing through `root.findViewById`, with casts to `RoundedImageView`, `DeletableImageView`, `Button`, `Switch` and others.

These casts are redundant because `findViewById` is generic in the current SDK on both `Activity` and `View`. It returns `T extends View`, and `T` is inferred from the assignment target. The cast adds no information the compiler lacks, so the IDE flags every line. `BaseActivity` probably sits on `AppCompatActivity`, which has the generic signature as well. I still need to confirm that the compile SDK is high enough for every module these files belong to. If it is not, removing the casts breaks the build instead of just tidying it.

I'm taking the plain approach: drop the cast and let inference work, changing nothing else. I could move to view binding or a butterknife-style annotation, but that means touching layouts, field declarations and lifecycle code. That is far more risk than a warning cleanup justifies. I could also add explicit type witnesses, but they are no better than the casts. Simple assignment to a typed field is the idiom the generic signature was made for.

Runtime behaviour stays the same, including the failure mode. With the generic method, the unchecked cast to the field type still happens at the assignment. If a layout id ever points at a view of the wrong class, a `ClassCastException` still surfaces at that line, just as it does now. A missing id still yields null. For example, `liverTextLayout.setVisibility(View.GONE)` would still throw on null as it does today. The inline calls that follow the lookups stay where they are: setting horizontal `LinearLayoutManager`s on `medical_list` and `rv_ct_list` in the activity, and setting click listeners on `ctCheckTimeLay`, `liverCheckTimeLay` and `submit` in the fragment. The fragment also has a comment saying `resetVideoEntity()` must run after the lookups because it touches `playVideo` and `addVideo`. That ordering has to hold, and since I only rewrite the right-hand sides in place, it does. One thing to watch is any spot where the result is used directly in an expression rather than assigned to a typed field. There, inference has no target and the cast would still be needed. Everything in these two methods assigns to a field, so that case doesn't come up here.

Other files probably have the same pattern, and the same treatment should reach them so the codebase stays consistent. I'll apply it wherever a cast exactly matches the declared field type, and leave alone any cast that narrows to a more specific type than the field.

There is no new logic to test. What a check should pin down is that both screens still inflate and bind correctly. The details activity should open with patient info, the CT and medical lists scrolling horizontally, and the liver-tests row hidden. The fragment's check-time rows and submit button should still respond to clicks. A clean build plus a lint pass showing the redundant-cast warnings gone for these files is the main signal.